MeetingHomeFragment casts `binding` to FragmentMeetingHomeBinding again and again wherever it touches a view: the meeting list, the empty image, the toolbar title, and the start, join, schedule and settings buttons. The casts are noisy, some have odd spacing before the field name, and they make the view setup and click wiring harder to read and maintain. The fragment should use its binding directly, as the typed field it already is, without any change to what the screen shows or how it behaves.

The fragment extends BaseFragment with FragmentMeetingHomeBinding as its type argument. In its view setup and in initListener it still writes `((FragmentMeetingHomeBinding) binding)` before every view access. Some of these are spaced oddly as well, like `((FragmentMeetingHomeBinding)binding). rvMeetingList`. They touch rvMeetingList (layout manager, empty view, adapter), toolbarTitle, btnStartMeeting, btnJoinMeeting, btnScheduleMeeting and tvRight. If BaseFragment declares `binding` with its generic type, these casts do nothing. I should check that declaration before removing them. If it turns out to be a raw ViewDataBinding, the plain `binding.rvMeetingList` references will not compile.

I could pull the binding into a typed local variable in each method. But that only moves the cast, and it adds a line in two places. If the base class already gives the right type, using `binding` directly is the simplest choice. The calls keep the same targets and arguments: the same LinearLayoutManager, the same empty view, the string `R.string.nim_avchat_meeting`, and the same listeners, which call startImmediateMeeting, joinToMeeting, AppointmentNimMeetingActivity.start and MeetingSettingsActivity.start. The order of initListener and initToolbar does not change.

Nothing else needs to move, although initToolbar and the rest of the class may still have the same casts and are worth a look so the file stays consistent. No behaviour changes, so a compile and a quick launch are enough: the list should show with its empty view, the title should be set, and all four click targets should still open the right screens or actions.